The shortcut alert test spells out every screen step of alerting the crew: tapping the alert button, waiting for the ping screen, pinging, then waiting for the everything-ok screen. That sequence probably recurs in other help tests. It should be one shared step so the tests read as intent and a flow change gets fixed in one place.

Right now the test in ShortcutAlertTest, after the distress shortcut lands on FragmentEmergencyCrew, taps R.id.btn_alert_crew and awaits FragmentPingCrew for up to 10 seconds. It then taps R.id.ping_button and awaits ActivityEverythingOk for up to 20 seconds, and only then reads the last entry of the shared "alerts" list to check YouthId and SelectedCrewIds. The same cleanup is happening in CheckinTest and CrewInvitationTest, where repeated setup moves into private helpers. Here I want a single alertCrew(host) call, and it belongs on HelpTest rather than as a private helper. Other help tests probably drive the same path, though I still need to check which ones.

The helper keeps the exact waits, labels and timeouts so behaviour is unchanged. Ending on the everything-ok screen matters, because that wait is what guarantees the alert has reached the backend before the test reads it. Once the steps move out, the FragmentPingCrew and ActivityEverythingOk imports are no longer used in this test and go. The existing assertions on the stored alert still pin down the outcome.